When a downloaded game package fails its pre-install checks (empty file path, a missing or unreadable file, an MD5 mismatch, a damaged package), the failure is sent through the same generic download report used elsewhere, so failures cannot be told apart from other download reports. The download manager's failure reports have the same problem. These failures should be reported explicitly as errors, with the same game id, game name, message and URL as today, so they can be tracked and handled separately from ordinary download events.

In InstallCheck, every branch that stops an install calls ReportDownloadHelper.report with the game id, the game name, a message and the download URL, and then returns false. This covers the empty-path branch, the branch that builds reportMsg from the file state and also posts it to CrashReport, the MD5 check failure, and the damaged-package check. All of them are errors. Because they go through the same generic report call as other download reporting, the receiving side cannot separate failures from anything else.

I'm switching these call sites to an error-specific reporting method on ReportDownloadHelper that takes the same four arguments. I could add a flag to report instead, but a separately named method makes each call site say plainly that it is reporting a failure, and the argument lists stay exactly as they are. The messages, the CrashReport.postCatchedException call and the false return values stay the same, so the install flow does not change. Only the reporting channel does.

The same kind of failure reports in AppDownloadManager move to the error method in this change as well: the unable-to-download case, the MD5 mismatch, the missing package info and the parsing exception. Any remaining callers of the plain report method still need a look, to decide whether each one is really an error or a normal event. A test should drive each failing branch of InstallCheck (empty path, bad file, MD5 mismatch, damaged package) and check three things: the error report receives the expected game id, name, message and URL; the generic report is not called; and the check still returns false.